Message serialization code uses several different helpers to compare strings before writing optional fields: Strings.areEqual, isEqual, equal, and StringUtil.equalsSafe, spread across different packages. This makes the write and count logic hard to audit. All message classes should use one consistent null-safe string comparison.

In ValueSlot, writeFields emits the label with tag -23918 whenever Strings.areEqual(label, "") is false, and fieldCount adds one under that same condition. These two checks have to stay identical, or the field count in the header will not match the fields written after it. Across the codebase the same idea goes by several names: areEqual, isEqual, equal and StringUtil.equalsSafe, and some classes import Strings from a text package. I am switching every call to the single null-safe helper, Strings.equalsNullSafe. The class is probably resolved from the util package, and I will confirm that its import points there.

The comparison value must not change. ValueSlot compares against "", so a null label differs from "" and is still written, the same as now if areEqual is null-safe. That needs checking. In writeFields and fieldCount the value must match, which is where a mistake would cost the most. A test should round-trip ValueSlot with label null, "" and a non-empty value. It should assert that fieldCount equals the number of tags actually written in each case.